The salesman list adapter, like several other list adapters, reaches the image loader and the auto-layout helper through names whose meaning is unclear: `d_2.a()`, a `c_2.a()` builder chained through bare `a(...)` and `b(...)` calls, and `com.zhy.autolayout.c.b.b(...)`. Nobody can tell from this code which options the avatar images get or what the margin helper does, and it breaks easily against the library's published API. The adapter should use the libraries' documented classes and methods, such as `ImageLoader`, `DisplayImageOptions` and `AutoUtils`. Rows must look and behave exactly as they do now.

Each `SalesmanHolder` builds its own `ImageFadeListener`, gets a loader from `d_2.a()`, and builds options with `new c_2.a()` chained as `.a((Drawable) null).b(null).a(true).b(true).a()`. When binding, one branch sets the item's margins to 0, 1, 0, 20 and the other to 0, 1, 0, 0. Both then call `com.zhy.autolayout.c.b.b(itemView)`. A non-empty `head_img` is loaded with `imageLoader.a(...)`. An empty one falls back to the default head drawable. None of these names says what it does, and that is the whole problem.

I want to keep the behavior and only switch to the Universal Image Loader and AutoLayout public API. The loader becomes `ImageLoader.getInstance()`. The options become a `DisplayImageOptions.Builder`. The chain has to be mapped by position and argument type: the Drawable-null call is `showImageOnLoading`, the bare `b(null)` is `showImageForEmptyUri`, `a(true)` is `cacheInMemory`, `b(true)` is `cacheOnDisk`, and the final `a()` is `build()`. Getting the two boolean calls backwards would swap the memory and disk cache flags, so I am matching them carefully. The margin helper becomes `AutoUtils.autoMargin`, which scales the margins just set, and the load becomes `displayImage`. One option would be to share one options instance across holders, the way NinePhotoAdapter seems to. The existing comment notes that each holder builds its own, so I am keeping that structure and not changing allocation patterns in a rename.

There are edge cases. The `showImageForEmptyUri(null)` call should still pick the drawable overload, since null cannot bind to an int resource id. I should confirm it compiles without a cast. Margins must still be reset on every bind, because recycled holders would otherwise keep the 20-pixel bottom margin.

The same unclear calls appear in SalesmanAdapter, MonthPlanAdapter3, DeliveryPlanAdapter2 and probably other adapters. They need the same mapping, including `.displayer(...)` where a `RoundedDisplayer` is set. I should still check the project for any other leftover references to the old package. A test should check three things: the last row gets the 0, 1, 0, 20 margins and other rows get 0, 1, 0, 0 after recycling; an empty URL shows the default drawable without calling the loader; and the options cache in both memory and disk with no loading placeholder.